Call sites go through an opaque helper object, ob2, with short method names like j1, x0 and w0, so nobody can tell what is being called. The badge-refresh call in BelvaLixFragment and its siblings should call a clearly named shortcut-badge helper. Behaviour stays the same.

Right now BelvaLixFragment, after sending the "seen" broadcast, calls ob2.j1(roomDB, activity) and then cancels the system notification for notif.index. The name j1 says nothing. The continuation class carries debug metadata pointing at uShortcutBadger in Ext_NotifKt, so j1 is probably that badge updater. I'll import valmebex.punjabi.ui.ext.uShortcutBadger and call it with the same two arguments, keeping the order: broadcast first, badge second, cancel last. I'm not adding a new wrapper around it. Using the existing top-level function directly is clearer.

Several other files need the same change. A_Main and MFirebaseMessagingService call j1 too, and ShortcutBadgeContinuation resumes through Ext_NotifKt.uShortcutBadger. A_Main's x0 and w0 map to AppHelpers.replaceFragment and addFragment, and n0.a() becomes Dispatchers.Main. A test should check that opening the detail fragment still refreshes the badge count and clears the notification.